Several static fields on ListenApp have names that say nothing true about what they hold. The map from track id to server download record id is called positionCache, and the sleep timer is called playerService. Readers are misled, so rename these fields after what they hold, with no change in behaviour.

In the download listener, the success and cancel paths both look up the track id in ListenApp.positionCache. They get back the answer id that PlaybackRequest stored when the download began, and report that code to the server, using the session-bound URL if service.sessionId is set and the id-only URL if not. The name suggests playback positions, yet the map holds download record ids. I am calling it downloadRecordIds. The lookup logic, including the unboxing of get(id), stays exactly as it is. I am not adding a wrapper method; a plain rename keeps the change mechanical.

Every reader and writer of the field has to change at once: PlaybackRequest's put, DownloadJobsTest's record lookup, and this listener. playerService, which actually holds a SleepTimer, is being renamed to sleepTimer in the same pass, and playState, reset in AppWalk, is being renamed to homeTabIndex. Any further uses elsewhere probably need the same rename. The existing tests, with the field names updated, should keep passing, and the cancel report for track 101 should still reach StubServer.